The spreadsheet helper layer used by the report exports has been renamed, covering the sheet, row and cell helpers, the per-column callback interface and the column list. The report row binder still uses the old names, so it no longer builds against that layer. I want this binder moved onto the current names with nothing else changed. The exported service report must look exactly as it does today: the same totals rows, the same averages rows for blocks longer than one month, the same hour and time formulas, and the same cell styles. Users depend on those spreadsheets matching what they already get.

Today the binder implements the callback interface through three methods. bindHeader fills the header cell. At column 0 it also creates every style the other callbacks use. bindValue writes one data cell and returns whether it handled the value. bindCell fills a totals row and, when monthCount is above 1, the averages row directly below it. Inside these it calls the sheet and row helpers by their old names: getOrCreateCell, formatAddress, cellAddress, the styleOverride field on a row, copyFormat, addNumFormat and newCellFormat.

The helper layer and the callback interface now use different names, and the sibling export tasks are moving to them at the same time. So this is a mechanical rename across the file. The three callbacks become onCell for the header, isSkipped for the value and onRow for the totals. getOrCreateCell becomes addCell. formatAddress becomes joinRef and cellAddress becomes cellRef. The row field becomes style. copyFormat, addNumFormat and newCellFormat become copyCellFormat, addNumberFormat and addCellFormat. I could keep thin wrappers under the old names, but that would leave two vocabularies in the export code while the other tasks drop the old one. Matching the interface directly is cleaner.

Some of the new names read oddly here. isSkipped still returns the local flag the code calls bound, and it is true when the binder wrote the cell itself. onRow is called once per column, not once per row. I will keep the return values and logic exactly as they are. I still need to look at the caller that drives the callbacks to confirm it reads a true return the same way it read the old one. If the meaning flipped along with the name, every handled cell would be treated the opposite way.

The binder also calls its own callbacks when a new block starts. For the totals row it loops over the column entries and calls what was bindCell. For the next header row it calls what was bindHeader. Both internal calls have to follow the rename, or the file fails to build. The ordering rule stays as it is: the header callback at column 0 must run before any value or totals callback, because it creates decimalStyle, hoursStyle, timeStyle, timeCellStyle and monthStyle.

The main edge case is addCell replacing getOrCreateCell. The old name promised to return an existing cell. In the totals path, the Notes column and the fallback column use it on rows that may already hold cells. I need to check that addCell does not append a duplicate cell at the same column. A duplicate would give a broken or doubled cell in the output. Likewise I should check that joinRef and cellRef build the same A1-style references their predecessors did.

A test should export a report with a block of several months plus a single-month block. It should check the totals label in column 0. It should check that the Minutes cell holds the formula "=D<row>/G<row>/24" with the time style. It should check the averages row directly below the totals, where each formula divides the cell above by monthCount and only multi-month blocks get one. It should also check the "0.00" and "[h]:mm" number formats and the bold font on monthStyle. Finally it should confirm that no column gets two cells on the totals rows.